The financial products screen gets out of step with the real state in a few ways. If a user taps the login button, signs in and comes back, the product group stays hidden and the login button stays visible until the screen is rebuilt. The product list sometimes does not refresh after a reload because the same list object is handed back to the adapter. When a product request fails, the pull-to-refresh or load-more spinner keeps spinning and the page counter drifts. Totals can also show before the hide-amount state is set, ignoring the user's saved choice. All of these should follow the current state.

Right now the login-dependent visibility of `productGroup` and `login` is computed once during setup from `isLoginOrToLogin(false)`, and the comment there says so outright. The login button sends the user off to sign in, so coming back needs a re-check. The resume path already refetches products, coins and asset, so I'll set both visibilities there with the same expressions. I'll keep the initial setup and only reword its comment, so the first frame is still right. In the success path for type 1, `products` is a mutable list that gets cleared and refilled, and passing that same reference to `submitList` probably makes the ListAdapter skip the diff, since it is the list it already holds. Handing it a fresh `ArrayList(products)` copy makes each submission a new list and lets the diff run.

For type 4 the totals use `assetHideEvent?.value ?: false`. When the LiveData hasn't been posted yet, that shows amounts even if the user hid them. Falling back to `GM.Usp.getBoolean("is_hide_financial", false)` matches what `setIsHideMoney` appears to store. That is probably the same key, but I still need to confirm it there. I'm only changing the fallback, not posting the value into the event, so the early-return logic in `setIsHideMoney` is left alone.

The failure branch only calls `hideLoading()`. For a type-1 failure I'll call `finishRefresh()` on `layoutSwipe` when `pageNum == 1`. Otherwise I'll call `finishLoadMore()` and decrement `pageNum`, since load-more presumably bumped it before the request and the next attempt should retry the same page. I still need to check that `pageNum` is really incremented before the call. Tests should cover these cases: resuming after login shows the product group, and reloading identical data still updates the list. A failed first-page load should stop the refresh, and a failed later page should stop load-more and leave `pageNum` at its previous value. With the event unset, totals should follow the stored hide flag.